When the app registers accounts for push notifications, the server never learns what the host app has already provided through the push channel. Each account's device payload and selection tokens, and the app's locale, are stored but left out of the registration request. The server therefore cannot target or localise notifications per account. Every account's registration should carry its own payload and tokens plus the current locale. This must hold no matter which reporter builds the request, including the one for device threads.

Right now `createRegisterAccountRequest` assumes the reporter for actions taken on notifications is the only caller. It takes its config, id factory and target factory from fixed positions in `inputs`: 0, 2 and 3. The reporter for the device's threads also needs to build this request, and its inputs are probably in a different order, so those fixed casts would fail or pick the wrong object. I want a small helper that returns the first input of the requested class and throws an `IllegalStateException` naming the type when none matches. That is sturdier than keeping a separate table of indices for each reporter. The request itself only fills the client id, thread, reason and options today. It has no room for what Dart registers, so `RegisterAccountRequest` needs fields for the device payload, the selection tokens and the locale, with empty defaults.

The extra data comes from a device payload provider interface, which the preference store implements. I reach it through the app component's optional binding, the same way the host event handler is obtained. If no provider is bound, the request is sent as it is now. A stored payload that no longer parses comes back as null. A null locale becomes an empty string. The default token list is the shared empty list, so I make a mutable copy before adding tokens. The wire encoding of the new fields probably also needs a look.

The test should register two accounts, each with its own payload and tokens, then set the locale to "fr-FR". It waits until each account's latest registration carries that locale. Then it checks that each account's payload type URL and tokens belong to that account and not the other one.